The hold-to-record button fails in a few gesture and device cases. If a parent view takes the touch over mid-press, the recording is not cancelled, and the button keeps its recording label and dark background. If preparing the recorder fails, for example because storage cannot take the file, nothing should be recorded or uploaded. After a short or failed recording the recorder is not freed. Every one of these paths should leave the button in its idle state and the recorder released, and tests should cover each case.

Today VoiceView's onTouchEvent handles DOWN, MOVE and UP but not ACTION_CANCEL. A cancelled gesture therefore never reaches actionUp. The recorder keeps running, the text stays on the recording prompt, and the background stays dark. In startVoice, an IOException from prepare() is printed and then start() is called anyway on an unprepared recorder. In stopVoice, the catch branch shows the short-voice warning and deletes the file but never releases the recorder. The dark background is set before the dialect and permission checks, and on the login path the press is consumed with true.

For CANCEL I want the same outcome as sliding up to cancel, not a synthesized UP. A parent stealing the gesture is not the user confirming a recording. So the handler resets the text to "按住  录制方言", sends VOICE_STOP_CANCEL and restores the blue background. I'll check that the VOICE_STOP_CANCEL path goes through stopVoice so the recorder gets released. startVoice returns right after a failed prepare. The later stop then throws, and stopVoice's catch releases the recorder, warns and deletes the file. I'll also move the dark background after the early returns. The login branch will return false, so the gesture is dropped consistently. PlusImageView should likewise swap its icon back on CANCEL.

The test side needs a stricter Microphone shadow. start() should throw unless the recorder is prepared. stop() should throw unless it is recording and at least 500 ms have passed. prepare() should throw an IOException when noStorage is set. The shadow should also remember the last recorder, and noStorage is reset before each test. The touch helper in VoiceTestBase becomes protected. The test pins down three things. A DOWN, a one-second idle and a CANCEL leave no dialog showing, restore the label and leave the recorder released. A too-short press leaves the recorder released. With no storage, a press sends no traffic, adds no voice, and still releases the recorder.